The tag image editor names two private methods after WebView lifecycle calls, pauseWebView and resumeWebView, but neither has anything to do with a WebView. One reads the tag info objects back from the tags on screen. The other loads the entry's image and redraws its tags. Anyone reading the save path or the image-picked path is misled about what runs there. Similar mislabelled helpers exist in the goods and experience publishing screens. The methods should carry names that describe what they actually do. Behaviour must stay exactly as it is today.

In this activity, pauseWebView walks the children of tipsLayout in order and collects each child's ProduceTipInfo tag into a list. Children without a tag are skipped, and an empty layout gives an empty list. It runs when the user saves, where the result becomes entryInfo.anchor before it is serialized with JSON.toJSONString into the "Entry" extra. It also runs after a tag is edited, to refresh the anchor. resumeWebView, when entryInfo is not null, loads entryInfo.path into itemImage through a TipsImageTarget that redraws the tags from entryInfo.anchor. It runs during setup and after a new image path is set. The names seem to be reused from somewhere unrelated, though why is unclear. They lie about the work, and the inline comment beside tagView.setTag(info) repeats the wrong name.

I will rename them to collectTipInfos and loadImageWithTips. I considered merging the two or inlining them, but both are called from several places and their bodies are fine. Only the names are the problem, so a pure rename keeps the risk near zero. I will fix the comment that says the info object is the tag "so pauseWebView and findViewWithTag can find it" so it names the new method. Both methods are private, so no outside caller can break. Every reference sits inside this class: the setup call, the save handler, the tag-edit result branch, and the two places that set tempImagePath and mark the entry edited.

The sibling activities use the same misleading names for unrelated jobs, so I will rename those in the same pass so no pauseWebView or resumeWebView helpers are left to confuse people. ActGoodsSave and ActSupplyGoods get validateInput and copyImageToTemp, and the submitGoods comment in ActSupplyGoods needs updating too. ActExperiencePublish gets collectValidEntries, submitArticle and validatePublish. ActExperienceGoodsPublish gets addTextView and collectValidEntries. In each file I need to grep for leftover references in comments as well as calls, since the comments name these methods.

Nothing about behaviour should change, so a test should pin down the existing contract. Saving with tags on screen should return an "Entry" extra whose anchor lists the tag infos in child order, with untagged children left out. Saving with no tags should give an empty anchor list. Picking a new image should reload it and redraw the tags. A clean compile plus a search that finds no remaining pauseWebView or resumeWebView helpers confirms the rename is complete.